The callback that ties a network response to a presenter's view lives in the manager presenter package under a manager-specific name. Yet home presenters such as the enterprise list use it too. That makes unrelated features depend on the manager package. It should be a shared, neutrally placed helper that every presenter can use.

Today EnterprisePresenter's getEnterpriseList hands the model an anonymous ManagerCallback, imported from the presenter.manager package. It is built with the view and a TypeToken for ResponseData of PageInfo of EnterpriseInfo, and overrides attached(). The home presenters (RentIn, RentOut, HomeRentOut, Search) do the same, and the manager presenters use it from inside their own package. Nothing about the class is manager-specific. Only its name and location are, so every home presenter reaches into another feature's package.

I'll move it up to the presenter package as ViewCallback and switch each call site by name only. The constructor arguments and the attached() override stay the same, so behaviour shouldn't change. I'm not writing a second copy for home, because that would duplicate the attach check. The manager presenters now need an explicit import, since they no longer share a package with the class. UpdateStatusPresenter's private callback() return type must change too. I still need to grep for any leftover ManagerCallback references. A test should confirm that results are delivered only while the view is attached, as before.